The face-crop margin code in MovieFaceDetector, and the same logic in the gender analyzer and the face detector, uses the names cordVal1 and cordVal2. Readers can't tell which is the top margin and which is the side and bottom margin. The variables should be renamed to say what they hold, with no change in behaviour.

In MovieFaceDetector the detected face box is widened before cropping. It takes a sixth of the box height (yBottom - yTop) for the top and a tenth for the left, right and bottom. It then hands the enlarged coordinates in reCords to OpenCVUtils.cordXYCheck against capWidth and capHeight. The arithmetic is fine. The problem is that cordVal1 and cordVal2 say nothing about their role, so checking that the top gets the larger margin means tracing array positions. I'll rename them topMargin and margin, because only the top differs.

The same block appears in FaceGenderAnalyzer and FaceDetector, so I'm renaming there too to keep them consistent. Both already carry comments explaining the sixth and tenth. Integer division and the order of reCords stay exactly as they are, so crops can't shift. Existing tests, if any, should still pass. A useful check is that a 120-high box grows by 20 at the top and 12 elsewhere.